Field classes and MBOs across inventory, purchasing and financial-control code pass raw numeric literals like 2L and 7L as setValue/setFlags access modifiers. Readers cannot tell what these bare numbers mean. The intent should be readable at each call site, with behaviour unchanged.

In FldMatRecTransEqnum, when the equipment is rotating, the code copies itemnum and binnum into the transaction's itemnum and frombin. When the owner's MATRECTRANSIN set is not empty, it also copies location into fromstoreloc. Each of these setValue calls passes 2L as the access modifier. The value is correct, but a reader has to know the framework's bit layout to see that it means skipping the access check. The same literal appears in many sibling field classes, and POEcomStatus passes 7L to setFlags.

I will swap each literal for its named constant: NOACCESSCHECK for 2L, and READONLY where 7L goes to setFlags. The calls resolve to the same value, so behaviour does not change. I am leaving the 11L calls alone, because they combine several bits and need a separate decision on how to express them. Because the constants should equal the old literals, no new behaviour needs a test. A compile plus the existing transfer and receipt tests should show the rotating-equipment path still fills itemnum, frombin and fromstoreloc. I still need to check that NOACCESSCHECK is reachable in each class, through inheritance or an import.